The ad SDK's public scheduling and location code has misspelled method and variable names. Callers must write `InifInfoData()` on the init-info scheduler, `reqeust(...)` on `Position` and `setDate(...)` on the web view. Names like `selectPTaget` and `gapGap` also make the code hard to read and search. Rename these to their intended spellings: `initInfoData`, `request`, `setData` and `selectPkgTarget`. Behaviour must not change, and every caller and test has to keep compiling.

`InifInfoData` in `ScheduleRequestInitInfo` reads the cached init-info string through `AdInitInfoSharedManager`. If that string is non-empty, the method parses it with `ParserInitInfo`, stores the result in `data` and calls `saveInfo()`. Any exception is only logged. The logic is fine. The problem is the names: a misspelled public method, a local called `pras`, and a log tag reading "111InifInfoDataInifInfoData". In the scheduling branch that books the next run without making a call, the delay `confPeriod-confGap` sits in a local named `real`. `ScheduleRequestPackage` computes the same value and calls it `gapGap`.

I rename the method to `initInfoData` and the parser local to `parser`, and fix the log tags to match. I call the delay `remainingTime` in both schedulers so the two branches read alike. The arithmetic and the `setTimer` calls stay exactly as they are.

A rename this wide breaks callers, so I update `AdSharedManager`, `AdManView` and the `ConfigAndPackageTest` helper to call `initInfoData`. I also make the matching fixes in other classes: `Position.reqeust` becomes `request`, including its log text, and `setDate` becomes `setData`. In the package scheduler, `selectPTaget` and its parameters become `selectPkgTarget`, `target` and `appTarget`. These other files need the same care, and probably more files than these call the renamed methods, so I search the project for the old names. No new tests are needed. The existing config test going through `initInfoData` and the scheduler is enough to show the cached data still loads and the schedule callback still fires.